Building an app action result's JSON currently relies on a shared, lazily created converter and several internal JSON stream and adapter classes just to turn a small result object into text. The action code is moving off that shared holder, so the result should be serialized directly. The output must still escape HTML and leave out null fields, so callers receiving the InvokeResult see the same content.

Today `AppActionResult.toJson()` pulls a `JsonConverter` out of `LazyHolder.lazyValue` with an unsafe cast. It then wraps a `StringBuilder` in an `AppendableAdapter`, because a `StringBuilder` is never a `Writer`, so that check always falls through. It builds a `JsonStreamWriter`, copies the converter's formatting style and `htmlSafe` flag, sets strictness mode 2, turns off `serializeNulls`, and converts any `IOException` into `JsonWriteException`. That is a lot of machinery coupled to a global holder for one small object. The stub in `app.action` is dropping `LazyHolder` and creating `Gson()` directly for parsing, so doing the same here removes the last dependency on that holder from this class.

A plain `Gson().toJson(this, AppActionResult::class.java)` already escapes HTML and omits null fields by default, which covers the two behaviours that matter. I'll keep the doc comment accurate about that. What I give up is the converter's formatting style. The output is probably compact now, and I believe nothing parses this text by layout, but that is worth confirming. Failures now surface as Gson's own exception, not `JsonWriteException`, so any caller catching that type needs a look. A test should check that a default-constructed result still serializes with version 1.0 and empty texts, that a null field is absent and not written as null, and that characters like `<` come out escaped.